Mobs spawned through the example host's summon command come out incomplete. They do not go through the normal spawn setup that the host's own summon gives an entity with no extra data, so defaults such as equipment or variants are missing. Summoned mobs should be initialised the way a command-spawned mob is.

Right now the command creates the entity, sets its position with m_6034_(x, y, z), and adds it to the level with m_7967_. Nothing runs the mob's spawn finalisation, so any Mob comes into the world without the setup the host normally gives a command-summoned entity that has no data attached. The fix stays local to this command. Before the entity is added, I check whether it is a Mob. If it is, I call m_6518_ with the level, the difficulty at the mob's block position (level.m_6436_(mob.m_20183_())), MobSpawnType.COMMAND, and null for both the group data and the tag.

Order matters here. The position has to be set first, because the difficulty lookup uses the mob's block position. Finalisation also has to happen before the mob is added to the level. Entities that are not mobs skip this step and spawn exactly as they do now. Passing null group data fits, since this command provides no NBT. A test should summon a mob and check that its spawn defaults are applied, and summon a non-mob entity to check it still works.